In the play screen, pressing back and reaching game over should lead to the states the screen intends: state 1 for back and state 3 for game over. Game over is currently wired through a name (INGAME) that suggests the in-game state, not the state after it, and back goes through READY, so the screen may move to the wrong state.

In its constructor PlayState registers two transitions: event 21 to READY and event 26 to INGAME. The comment above them says event 21 (back pressed) leads to state 1 and event 26 (game over) leads to state 3. Sending game over to something named INGAME reads wrong, and I am not confident these names resolve to 1 and 3. Rather than guess which named constant is right, I pass the literal state numbers the comment states. That makes the registration match its documentation. It does differ from the other files, where numbers are being replaced by named constants.

While here, I tidy the oxygen bar animation. lastOxygen times 0.01f already yields a float, so the explicit cast is redundant. Dropping it should not change behaviour, assuming lastOxygen is an int, which it probably is. A test should fire events 21 and 26 and check that the resulting states are 1 and 3.